The state holders passed into our composable lambdas are typed with a class whose name, `v46`, says nothing about what it is. Constructors and render code for the photo report, profile, record editor, share page, feedback and device scenes all take several of these, and their doc comments have to explain that they are state holders read during render, not snapshots. The type should carry a clear name that says it is a mutable state holder, everywhere it appears, so the code can be read and reviewed without guessing. Behaviour must not change.

Today `PhotoReportComposable` stores its constructor arguments in generic slots (`first` through `eighth`) and casts them back in `n()` according to `kind`. Many of those slots hold a `v46`: the kind 3 profile screen's uiState, draftState and dialogState, kind 6's editorState, showDialog and input, the kind 9 photo-retake states, kind 10's errorMessage, browserUnavailable and loading, and kind 4's homeState. The doc comments already describe them as state holders shared with callbacks or read during render. The type name gives no hint of that, so a reader has to work out what `v46` is before any of this code makes sense.

What I want is to rename the type to `MutableState` and update every place that names it. In this file those places are constructor parameter lists, the local casts inside the `kind` branches of `n()`, and the kind 9 doc comment ("Each v46 slot..."). The same pattern runs through `SharePageLambda`, `ReportFeedbackContent2`, `ComposeSceneLambda` and probably more files. The rename has to be complete in one pass, because any missed reference would fail to compile.

One alternative the code itself suggests is to drop the concrete type and use `ValueProvider3` everywhere. Several sites already do this: kind 4's homeState, kind 10's errorMessage, browserUnavailable and loading, and endState and deviceState in `ComposeSceneLambda` are declared as `ValueProvider3` but cast through `v46`. That only works for sites that read. The many locals typed as the concrete holder are probably written to or passed on as the concrete type, so narrowing them to the interface could break callers or lose the mutating methods. I'll keep the concrete type and give it a real name, and leave the typing decisions at each site as they are.

There are a few things to watch. `ValueProvider3 x = (v46) slot` only compiles if the holder is a subtype of `ValueProvider3`, so the renamed type must keep exactly the same supertypes and members. The casts are runtime-checked downcasts from `Object` slots, and which slot maps to which argument is fixed by each constructor. The doc comments on `SharePageLambda` and `ComposeSceneLambda` stress that reads must follow the slot mapping, not parameter order. I'm not touching any slot assignment, only the type name in declarations and casts, so that mapping stays as it is. I also need to make sure nothing looks the type up by its string name, such as reflection, keep rules or serialization, since those would not be caught by the compiler.

Beyond the files I can edit directly, the type's own declaration and every constructor call site have to be updated together. The kind 6, 3, 9, 4 and 10 constructors here, the `SharePageLambda` case 1 constructor, both `ReportFeedbackContent2` variants and the `ComposeSceneLambda` scene 11 constructor are all called from elsewhere. Comments that mention `v46` in prose, like the one in `SharePageLambda`, should read "MutableState" too, so the docs stay consistent.

Since this is a rename, the test is mainly that the project compiles and existing behaviour holds. A useful check is a test that builds one of these lambdas, for example kind 10 with a null `link` and `webView` but a non-null `entry`, and confirms that the state read and written during render is the same instance passed in. That guards the slot-to-cast mapping, which is exactly what a careless rename could disturb.